The record search screen does not search. Typing in the search box only pops a toast echoing what was typed, and the results list always stays empty, so users cannot find a recording by name. Typing should list the signed-in user's recordings whose name contains the text, ignoring case, and clearing the box should empty the list again. The screen's bindings also need to agree with its layout: the cancel icon, search box and cancel button have to be found under the ids the layout actually uses, or the screen cannot open.

Right now `afterTextChanged` trims the text, shows the cancel icon only when the trimmed text is non-empty, and then calls `showToast(text)`. The adapter built in `initData` starts empty and nothing in the class ever fills it, so the `recyclerView` never shows a record. The toast was a placeholder. The ids are also out of step. The activity annotates the cancel icon with `R.id.ivSearchCancel`, in both `@BindView` and `@OnClick` and in the switch, but the view-binding class looks it up as `R.id.iv_search_cancel`. That same binding class looks up the search box and the cancel button as `et_search` and `tv_search_return`, while the activity names them `etSearch` and `tvCancel`. I'll move the icon over to `iv_search_cancel` everywhere in the activity, and change the binding class to `etSearch` and `tvCancel`. Whether the layout really uses those three names still needs a look.

For the search itself, I'll add a method that returns the matching records and have `afterTextChanged` pass its result to the adapter in place of the toast. It takes the uid from `ApiClient.getInstance().getLoginModel()` and reads the records with `new MessageDatabaseHelper(context).queryMessages(uid, 0)`. I'm using that query because the search should match what the record list shows, and querying the store differently could show records the user never sees there. I'll filter in memory, lowercasing both the name and the text with `Locale.ROOT` so a device locale cannot change how letters fold. I could push the match into SQL instead, but then search could drift from the list's own query. The adapter needs a `setRecords` method that replaces its data, and I still need to check whether it has one.

Edge cases: for empty text I return an empty list without touching the database. Since the text is trimmed first, input of only spaces counts as empty, which matches how the cancel icon already behaves. Clearing the box through the cancel icon sets the text to "", so `afterTextChanged` runs and the list empties. With no login model there is no uid, so I return an empty list rather than query with a bad one. Records with a null name are skipped. The doc comments on `initData` and `afterTextChanged` should describe the new behaviour instead of the toast.

A test should sign in an account and store some records for it. Typing part of a name in another case should list exactly the records whose names contain it, and other text should not match them. Clearing the box should empty the list and hide the cancel icon. Spaces-only input should list nothing. The test should also confirm that the screen builds at all, which covers the id fixes.